The download list and the full-screen viewer decide each download's label, colour and action button by the status's position in its type rather than by the status itself. Readers have to translate numbers like 3 or 9 through a comment pointing at setStatusText, and if the status constants are ever reordered or a new one is inserted, every screen silently shows the wrong label or attaches the wrong action. I want these decisions tied to the named statuses, with the same visible behaviour for every status as today, and comments that read in terms of statuses.

Right now every status-dependent decision in this adapter calls ordinal() on the status, whose type is the oddly named c.a.a.w, and switches on bare integers. setStatusText maps 0 through 7 to labels and colours. The payload bind and the full bind each map 3 and 9 to the "added" icon with ShowItemClickListener, 1 and 2 to pause, 5 to retry via RetryClickListener and 6 to retry via ParsePostClickListener. The update method removes the row for 4, and for 7 and 8. The only key to these numbers is a comment saying "status ordinals as labelled in setStatusText", plus a javadoc warning that reordering the constants changes all of them.

That warning is the problem. Nothing ties the integers to meanings except the declaration order of the enum, so any reordering or insertion breaks labels, icons, listeners and row removal all at once, with no compile error. Java can switch on enum constants directly, and then the compiler resolves each case by name, so order stops mattering. From setStatusText's labels the mapping is NONE 0, QUEUED 1, DOWNLOADING 2, PAUSED 3, COMPLETED 4, CANCELLED 5, FAILED 6, REMOVED 7. The comments and the row-removal cases suggest DELETED is 8 and ADDED is 9. I still need to check those names against the enum's declaration so that each case keeps exactly the constant it matched before.

I considered keeping ordinal() and adding named int constants or a lookup keyed by ordinal. That makes the code easier to read, but it is still tied to declaration order, so it only moves the fragility somewhere else. Switching on the constants removes the dependence entirely and needs no new helper. It also lets me delete the "status ordinals" comments and the reordering warning instead of keeping them up to date.

Behaviour has to stay identical, and the edge cases are the statuses without a case. In both bind switches NONE, COMPLETED, REMOVED and DELETED have no case. In the full bind, the listener is cleared and the button re-enabled before the switch, so those statuses still end up with no click handler. setStatusText currently treats anything above 7 as unknown, which means DELETED and ADDED. With named cases that stays true as long as the fallback branch is kept, and the javadoc should name those two statuses instead of "above 7". A null status already throws when ordinal() is called, and a switch on the enum throws too, so that does not change. The comments that mention ordinals also need rewording in terms of statuses: the note on recycled holders, the note about keeping the two bind switches in step, and the update method's javadoc, which should name COMPLETED, REMOVED and DELETED.

The same pattern exists outside this adapter. FullScreenShow switches on currentDownload.D().ordinal() with the same numbers, including the branch for 4 that only posts DelayedStatusRunnable after 1000 ms. It needs the same conversion with its branches unchanged. Other files that take ordinal() of this status type probably exist as well, and I should search for them so that no ordinal switch is left behind.

A test should pin the mapping by name. For each constant, setStatusText should produce the expected string and colour, with DELETED and ADDED falling back to unknown. A full bind should attach the expected icon and listener class, or none, for each status. The update path should remove the row for COMPLETED, REMOVED and DELETED, and store the download and redraw the row for every other status. Running this before and after the conversion confirms that nothing moved.